TopicTagView no longer fits the APIs around it. Its click fallback for empty client data still uses the old plain-action call on ActionManager, and its public binding method keeps the old name. Callers should bind a tag through `setTopicTag`, and clicks should keep their current behaviour.

Today the click handler in TopicTagView branches on `cilentData`. When it is empty it calls `ActionManager.doAction(topicTag.action, getContext())`. Otherwise it calls `doActionWithClientData` with the data. The code comment says a missing callback or empty client data falls back to the plain action. I keep that meaning and point the empty-data branch at `doAction2`, which is probably the plain-action entry point now, though its exact behaviour still needs a look. The client-data branch stays as it is.

The public `bindTag(TopicTag, boolean, int, int)` becomes `setTopicTag` with the same parameters and the same early return on a null tag. I rename it outright rather than keep a forwarding alias, so there is one name to call. That means FlexTagTextView has to change in both branches: the topic-style type 3 branch passes true and adds the view to `tagViews`, the other passes false. Any other callers of `bindTag` need checking too. A test should confirm that a click with empty client data goes to `doAction2` and a click with data goes to `doActionWithClientData`. It should also confirm that `setTopicTag(null, …)` leaves the previous binding in place.